The receiver in DetailActivity that listens for the "cn.j.guang.gdtad" broadcast and shows the arriving ad has misleading names. The class is called after sharing. The method that registers it is named as if it dismissed an inner notification. Anyone reading onCreate or onDestroy gets the wrong idea of what happens there. Behavior should stay exactly the same, but the field, the class and the register/unregister helpers should plainly say they handle the ad-arrival broadcast.

Right now DetailActivity holds one BroadcastReceiver field, shareReceiver, built from the static nested class ShareReceiver. In onCreate, after loadIntentData, it calls dismissInnerNotify. That method builds an IntentFilter for "cn.j.guang.gdtad" and registers shareReceiver. onDestroy calls unregisterShareReceiver. The class's own Javadoc says it shows the ad when the cn.j.guang.gdtad broadcast arrives, so "share" and "dismiss inner notify" describe nothing this code does. That mismatch is the whole problem. It makes the register/unregister pairing hard to check at a glance.

I'll rename everything that touches this receiver around the ad. The field becomes adReceiver, the class AdReceiver with its constructor, and the two helpers become registerAdReceiver and unregisterAdReceiver, so they read as a matched pair. I'm keeping the existing structure rather than switching to an anonymous receiver or moving registration into onResume/onPause. The comments call for exactly one instance, registered once in onCreate and unregistered once in onDestroy, because unregistering a receiver that isn't registered throws. A pure rename keeps that invariant untouched. The action string, filter, call order and the receiver body stay as they are.

AdReceiver is a static nested class and probably isn't referenced outside this file. I'd still search the project, and any manifest entries, for ShareReceiver before finishing. This is a rename with no behavior change, so no new test logic is needed. An existing or simple instrumentation check should still pass: it sends "cn.j.guang.gdtad" while the activity is alive and sees the ad shown, and destroying the activity doesn't throw on unregister.